The physician page fragment still inflates its layout through the old per-layout binding class, PhysicianCertiBinding, and sets the view model through a viewModel property. Sibling screens now use shared binding classes. This page should bind the same way so it stays consistent with them and keeps compiling as the binding set changes.

Today PocPlusPhysicianFragment inflates LayoutIds.fragment_pocplus_physician as a PhysicianCertiBinding. It assigns the TenthViewModel to binding.viewModel and sets itself as the lifecycle owner so LiveData in the layout updates the views. The sibling fragments have already moved to shared binding types: SingleViewModelBinding, FuncActBinding, ViewModelBindingBase and EditTextFormBinding2. This page is the one left on the old per-layout class.

The shared class for this layout is SelectionBindingBase. It exposes the model as dataModel rather than viewModel, so both the import and that assignment have to change. I keep the same layout id and the same inflate arguments, and I keep the lifecycleOwner line. Other code that refers to PhysicianCertiBinding probably still needs a look. A test should inflate the fragment and check that data from TenthViewModel still reaches the views once the lifecycle owner is set.